The preferences helper has renamed its basket-related accessors. The old traveler and order-owner names no longer match it. The passengers information screen still uses the old names. It has to read and write the saved per-order travelers and the order owner through the current accessors, so it compiles and stays consistent with the payment and basket screens.

Right now loadOrderItemTravelers reads the saved list through AppPreferences2.getOrderItemTravelers. It then matches each entry to a travel via BasketQueries.INSTANCE.findTravelByFinalisationId. onPause persists state with saveOrderItemTravelers and saveOrderOwner. The preferences API now exposes these as getBasketTravelers, setBasketTravelers and setOrderOwner, and PaymentActivity is moving to the same names. So this fragment only needs to call the renamed members. The logic stays the same: the same list is read and filtered, and onPause still saves the travelers and the converted order owner before calling super.onPause.

I'm not adding compatibility shims under the old names. That would leave two spellings for the same stored values. The important thing is that the fragment and PaymentActivity read and write the same key. A test should pin this down: save travelers in onPause, then reload them in loadOrderItemTravelers and in PaymentActivity's digipass-error path, and check that the same entries come back. I should also check that no other callers still use the old names.